The riddle screen (Acertijos23) opens database cursors to count solved riddles and read the hint total, but it never closes them. Every time the screen is shown, cursor resources leak. Both cursors should be released once their values have been read.

In the setup of Acertijos23, the cursor `c` is walked to mark each solved button with its "correct" background and to tally `count`. After that, `c3` moves to its first row and reads `npistas` into `pistasTotal`. Neither cursor is closed. Since this runs each time the activity is created, cursors pile up until they are garbage-collected, and Android probably logs warnings about unclosed cursors. My fix is to close `c` right after its loop, once `count` is final. I close `c3` right after `pistasTotal` is read. At both points the values are already plain Java variables, so building the "Aciertos" and "Pistas" labels still works. A try/finally would also cover exceptions, but the existing code has no error handling around these reads. I'll just add the close calls at the points where each cursor stops being used.

I need to check whether any later code in the method reuses `c` or `c3` after these points, and whether other cursors in the method, such as the one between them, also need closing. A test should confirm that both labels still show the same text and that re-creating the activity no longer leaves cursors open.